The seven/thirty/ninety-day two-column news grid screen is wired to the wrong types. It extends what reads as a horizontal list adapter instead of an activity, and it builds its HTTP client and request through wrappers that don't match the library the other news screens now use. It also fills a two-column grid with a pager-style adapter and uses a progress helper that differs from its siblings. The screen should be an ordinary AppCompat activity on the same OkHttp client, networking library, vertical list adapter and loading-placeholder helper as the other news screens, so it builds and behaves consistently.

Today `date_grid_Activity` extends `DuckyHorizontalAdapter` from `base.ui.activity`. The name says adapter, but the class calls `findViewById`, sets content and passes `this` as a context, so it needs a real activity as its base. The request setup has the same mismatch. It declares `HttpClientBuilder myOkHttpClient = new HttpClientBuilder().newBuilder()...build()`, which is the OkHttp builder chain written against a different type. The call then goes through `Networking.initialize`, `Networking.get` and a `JsonResponseListener`. The method names (`setOkHttpClient`, `setPriority`, `getAsJSONObject`, `onResponse(JSONObject)`) are already those of the Android networking library, so the chain is written for that API even though the types named are something else.

The other news screens are moving to one common set: `AppCompatActivity` as the base, `okhttp3.OkHttpClient` for the client, `AndroidNetworking` with `JSONObjectRequestListener` for the request, and `LoaderHelper` from `ads.banner` for the progress image. Keeping this screen on its own wrappers would leave it as the only one that differs. It would also probably keep it from compiling once those wrappers go away. I could keep a thin local wrapper around the client, but the builder chain here is already plain OkHttp. Naming the real types is the smallest change and matches the sibling screens.

The adapter needs its own decision. The screen puts `ImagePagerAdapter` into a `RecyclerView` that uses a `GridLayoutManager` with two columns, and the class comment calls this a two-column grid. A pager-style adapter does not fit that layout. `DuckyVerticalAdapter` from `app.news.list` is the list adapter meant for this. I still need to confirm that its constructor takes the context, the `NewsItem` list and the names list in that order, because both the `onCreate` setup and the rebuild inside `onResponse` call it with those three arguments. The unused `LinearLayoutManager` local stays as it is; only the grid manager is set on the view.

For the progress image, `ProgressUtil.show` becomes `LoaderHelper.showPlaceholder(progressImage, this)` before the first request. `ProgressUtil.hide` becomes `LoaderHelper.hideView(progressImage)`, and it stays in the same place. That place is after the parsing loop and inside the `try`, so a `JSONException` from a missing key still skips the hide and leaves the placeholder on screen. I am keeping that behaviour unchanged in this change, not fixing it alongside the type migration. The adapter is also still rebuilt and reattached after every added item, as the comment says.

Some other parts stay exactly as they are: the `CertificatePinner`, the 120-second connect, read and write timeouts, the decoded tag and field strings, and the button handlers for the three day counts. I should check that `Priority` resolves to the networking library's enum and not to the old package's. I also need to make sure the removed imports (`http.HttpClientBuilder`, `app.networking.*`, `ProgressUtil`, `ImagePagerAdapter`, the old base) leave nothing else in the file pointing at them. `AdManager` remains imported, so any remaining use of it needs a look. The manifest entry and layout probably need no change, because the class name and the `R.id.vertical_recyclerview` lookup are the same.

A test should check these points:
- the screen starts as an `AppCompatActivity`;
- the progress image is shown before the request;
- a well-formed response fills `items` and `names` and leaves a `DuckyVerticalAdapter` on a two-span grid with the progress hidden;
- a response missing a field logs the exception without crashing.

The test should use a stubbed response, not a live request.